The dependency-injection factories such as ActivityFactory are built on project-specific aliases for standard Kotlin pieces. They implement IPanEventEmitter where they mean a two-argument function. They check parameters through BluetoothCollector.attach. They type the null parameter lookup as EmulatorCollector. These names say nothing about what the code does, and they tie every factory to helpers that do not need to exist. The factories should instead use the standard Kotlin function types and the standard not-null parameter check, so that the module wiring reads plainly and behaves the same as before.

Today ActivityFactory extends FunctionBase(2) and implements IPanEventEmitter. Inside create it calls BluetoothCollector.attach on builder and on result, and the message string for each call comes from decode. It then resolves a ValidAutomaticPaymentNumberResponse from the builder, passing a null FenceStateMap and a null collector typed as EmulatorCollector. The names are unclear. IPanEventEmitter is probably just a two-argument function type, attach is used as a not-null parameter check, and EmulatorCollector sits where a nullable parameter supplier goes.

I want to use the standard forms directly. The object will implement Function2<Any?, Any?, Any?> and call Intrinsics.checkNotNullParameter. The collector will be typed as Function0<*>?. I leave the decode calls, the keys fed into them and the opaque counters alone. Only the check function and the types change, so the messages and control flow stay the same.

I could keep the aliases and only rename them. That would still leave a second layer of indirection around standard library types, and the other factories already need the same change. CancelSimulationFactory, AutomaticPaymentServiceFactory and InformationBuilder take the same substitution. InformationBuilder used BluetoothCollector.checkParameter rather than attach. RemoteActionCompatParcelizer's module definitions have to retype their emitter locals from IPanEventEmitter to Function2<*, *, *>. They also have to switch their own base interface to Function1. For this to compile, builder.resolve probably has to accept a Function0 for its third parameter. I still need to check that, and to check whether anything else still references the old aliases before they go away.

A test should confirm two things. First, passing a null builder or result to create still throws with the same decoded parameter message. Second, the module still registers ActivityFactory and resolves an AutomaticPaymentConfirmationActivity_ from a registered ValidAutomaticPaymentNumberResponse.